On the card PIN screen, each time the fragment resumes (for example after backgrounding the app or rotating the device), another exit timer starts while the earlier ones keep running. The screen can then close sooner than expected, or exit several times over. The buttons list given to the PIN pad also keeps growing across rebinds. Only one exit timer should be running at a time, and each bind should start from a fresh button list.

Right now onResume calls startExitTimer() and throws away what it returns, so every resume stacks up another countdown. Because nothing keeps a handle to the old ones, they can't be cancelled, and an early timer can end the screen while the user is still typing a PIN. startExitTimer() probably already returns the Job from a lifecycleScope launch; I still need to confirm that before assigning it. My plan is to store that Job in a nullable exitTimer field, cancel the previous one in onResume, and then start the new one. A simpler alternative would be to start the timer only once, for instance in onViewCreated. I'm not taking that route because the existing comment says the timer is meant to restart on every resume, and I want to keep that behaviour.

bindUI has a related problem. It appends views to buttons in landscape, but the list is a fragment field that never gets cleared, so binding again adds duplicates before the list reaches getPin. Clearing it at the start of bindUI solves this, and in portrait it still hands getPin an empty list. For tests, I'd drive the fragment through several resume cycles and check that it exits only once, after one full timeout measured from the last resume. I'd also check that after two binds in landscape the list has the expected count, with no duplicates.